Many automations that users saved in older versions still load but do nothing when the result screen runs them. Open navigation, the open-in-an-app automations (GPX, CSV, KML, KMZ, Street View, track, path), the start and end link automations, and the old copy automations never reach the output they stand for. Each should act exactly as if the user had pressed its output on the result screen. Those that hand the point to another app should first wait out the delay the user set. The copy automations stored by their old serial names should also read back from preferences again.

Right now `OpenNavigationAction`, `OpenMapsAction`, `SearchAction` and `OpenGoogleEarthAction` are bare `Automation` objects. `PackageAutomation` only holds a package name and defines equality, hash and string form. `LinkAutomation` only holds a link uuid. None of them implements any of the ways the step resolves an automation: `Response` (claim from a context), `Inquiry` (search with a context and logger) or `Command` (a link found by the user's id and then intersected). So the step finds nothing to run for them. In the serializer table, the copy automations of ProviderByKind kinds 4 to 14 are not among the entries here, so a stored one probably fails to decode through this table.

I want each automation to name the existing output it mirrors rather than carry its own action code. That keeps one definition of "what pressing this output does." `OpenNavigationAction` becomes a `Response` that returns a waiting output around `ShareNavigationGoogleUriOutput`, the same output `ShareGoogleUriAction` uses. That one is also moving to the waiting form, because handing a URI to another app should respect the user's delay.

For the package automations I make the base class an `Inquiry` and pass two things into its constructor: a function from package name to the `FileTarget` the result screen lists for that app, and an index into the outputs listed for that target, defaulting to 0. The alternative would be overriding `search` in every subclass. That is seven near-identical bodies, and the only real differences are the target and the position. `appOutput(context, target, index)` then does the lookup. When `packageName` is null, `search` returns null, so an old form without an app yields no output instead of throwing. The GPX, KML, KMZ, Street View and track automations use index 0 of their targets. CSV and path take index 1, on the same targets that GPX and track use. Equality and hashing stay keyed on the class and package name only, which is correct because the target function is fixed per subclass.

For the link automations I implement `Command` and expose `point` as `userId`. That lets the caller fetch the link through `LinkLookup`, which is becoming a suspend interface, and hand it to `intersect`. `StartPoint` copies the filled link at once through a `PointOutput` wrapping `WrappedItem`. `EndPoint` opens it, so it returns a waiting output over `ItemWrapper`. These follow the order of the link's two outputs on the result screen. `UuidProvider` gets the same copy behavior as `StartPoint` through default methods. The casts `link as Item` assume the lookup returns an `Item`. What happens when the uuid names a deleted link needs a look in the caller.

For serialization I add a small `copySerializer(kind)` helper that takes the serializer from `ProviderByKind(kind.toByte())`. That way the serial names stay whatever that factory already writes, instead of my guessing them. The entries map each copy object to kinds 4 to 14. Kind 9 is `AppIdSerializer`, the link-by-uuid form the other file's comment describes. The copy objects themselves become `CopyAutomation` instances in their own file, each claiming a copy output in its format.

Tests should check several things. Each package automation should resolve to the output at its stated index for its target. A null package should give null. `OpenNavigationAction` and `EndPoint` should produce waiting outputs, while `StartPoint`, the uuid providers and the copy automations should produce immediate ones. `userId` should equal the stored uuid. Each copy kind from 4 to 14 should round-trip through `AutomationSerializers` under its existing serial name.